When building the CVV verification request fails (for example, reading the secure CVV value throws), the screen silently does nothing: no request is sent and the user gets no feedback. It should instead show the generic error, so the user isn't left stuck on a frozen screen.

Right now the CVV is read through dataStore.getSecureValue and the SypiRequest is built on the calling thread. Only the network call goes through WelsavelSdk.execute. If anything in that setup throws, the catch block just calls printStackTrace. No request goes out, and nothing tells the user. The comment even describes this as intended ("the exception is printed"). The failure path never reaches the navigator, so the UI stays in whatever state it was in, probably waiting on a response that will never arrive.

I'll make the catch block do what the UI presumably does for other failures: clear any error currently on screen with PlugInScreen.getCurrent().hideError(), then call navigator.showGenericError(). I'll keep printStackTrace for diagnostics and update the comment to match. I should check whether this runs on the main thread, because the catch executes on the calling thread. A test should make buildRequest or getSecureValue throw, then verify that showGenericError is called and that WelsavelSdk.execute is not.